MarkdownRuleSet no longer builds against the current shared interfaces. The contract it implements now expects an id and source metadata from every implementer, and the rule list type it used has been replaced. The rule set should compile and keep producing the same rules in the same order.

MarkdownRuleSet extends UiHelpers and exposes getEntries, which for variant 0 gets a buffer from AppUtils.createBuffer and adds ChainRule and SimpleRule entries in order. That buffer is typed as collections.LazyRuleList. The surrounding contract has moved on: the buffer type is now builders.ListBuilder, and the overridden interface probably also declares getId and getMetadata. So the class fails on two counts: a stale import and local type, and missing abstract methods.

The fix is to switch the import and the local variable to ListBuilder, leaving the add calls and their order as they are, and to implement the two accessors. The rule set has no identity or source of its own, so I return 0L and null rather than making up a value. Callers of getMetadata need a check that they handle null. I'd also make sure createBuffer now returns a ListBuilder. A test should check that getId is 0, getMetadata is null, and getEntries for variant 0 still gives the same rules in the same order.